When a Glia chat or call starts, the "userguid" extra sent with it is the logged-in user's GUID from the app config. It should identify the account the user currently has selected in the session, so support agents see the right account context. This matters most for users with several accounts.

Inside GliaController, the setup code builds a LinkedTreeMap of extras next to the GliaErrorConsumer. It fills "userguid" from AppConfig.getInstance().getUserGuid(). That value belongs to the logged-in user and stays the same whatever account they pick, so anyone with more than one account starts a Glia session tied to the wrong account. The fix is to read the GUID from SessionState.getInstance().getSelectedAccountGuid() and keep the key name "userguid", because whatever consumes these extras probably expects that key. Once nothing else here uses the AppConfig import, it can go.

One edge case needs a look. I should check what getSelectedAccountGuid returns when no account has been chosen yet, for example a Glia launch straight after login, and whether it can be null. Because the map allows nullable values, a null would be passed through rather than cause a crash. A test should check that the extra matches the selected account's GUID and that it updates after the selection changes.